The spacer item in the lazy list, which only adds a 10-unit vertical gap, calls helpers with unclear short names like B.b_2.b and Z.l_2.b instead of the named Compose APIs. That makes the item hard to read and maintain. It should use the named APIs and behave exactly as it does now.

SpacerContent is a Function3 lambda. When the composer is not skipping, it emits one element. The size modifier comes from androidx.compose.foundation.layout.a_2.e applied to Z.l_2.b with 10, and B.b_2.b consumes it. Read together, these amount to a Spacer call on a 10-unit-sized empty Modifier, but the names do not say so. Other code, such as TopicsPage, is moving from the same short names to Modifier.Companion and the foundation layout Kt entry points. So I will call SpacerKt.Spacer with Modifier.Companion and pass composer and a changed-flags value of 0, which needs the SpacerKt and Modifier imports.

I am leaving a_2.e alone because it is unclear which public name maps to it, and swapping it now risks changing the gap. The skip check on (intValue & 81) == 16 also stays as it is. A test should render this item and check that it still takes exactly 10 units of vertical space.